The three school search screens (the consulta cupo search, the per-zone search and the general-period search) misbehave when they are recreated, for example on rotation, while a results request is still in flight. The reply, or a connection error, is then handled by the old, destroyed screen. It can change the shared results list and page state behind the new screen's back and try to show dialogs or toasts. After recreation, the new screen should stay on its first page, and pressing Up there should close it.

Today each search activity sends a Volley JsonObjectRequest with anonymous Response.Listener and ErrorListener callbacks that capture the activity. On success they parse a ResponseMovilDomain and, depending on the code, show a dialog or update the results and the page. On error they dismiss a progress dialog and toast R.string.error_conexion. Nothing checks whether the activity is still alive. In ConsultaCupoSearchActivity, Up on a later page asks for page 1 again. If the screen is recreated before that reply comes back, the destroyed instance still handles it. The results list is probably shared between instances, so the stale reply can disturb the new screen's state, which has already shown its own first page.

I plan to return early from both callbacks when isDestroyed() is true, in ConsultaCupoSearchActivity, PerZonaSearchActivity and PeriodoGeneralSearchActivity alike. Tagging requests and cancelling them from onDestroy would also work. But I would need to check how each screen reaches its request queue. The guard sits exactly where the stale work happens and covers both the success and error paths. I will add a comment explaining that the new screen owns the shared list.

The test in ConsultaCupoActivityTest needs an ActivityController so it can call recreate(), so I will build the search screen with Robolectric.buildActivity(...).setup() and no longer use PreinFlow.start. After paging forward to the two-item page, it clicks home, waits so the reply is pending, and recreates the screen. It then clicks home on the new instance and asserts isFinishing(), which shows the new screen still thinks it is on the first page.